When the system recreates the registration year screen, for example after a rotation or after the process is killed and restored, it forgets two settings it was opened with: whether to skip going to the store (dontGoStore) and the remote flag. Both fall back to false, so the screen can show the wrong colors and take the wrong path. These settings should survive recreation the same way the "data" map already does.

Right now newInstance puts only the "data" map into the arguments Bundle. It assigns dontGoStore and n4Remote straight onto fields of the fragment instance. When the framework recreates the fragment, it builds a new instance and restores only its arguments, so those two fields go back to their default of false. The comment in the companion object already says this. After recreation, onViewCreated picks the status bar color and the dontGoStore branch from a value that may be stale.

I'll store both booleans in the arguments under "dontGoStore" and "n4Remote". At the top of onViewCreated I'll read them back, before anything checks dontGoStore. I'll use the current field value as the fallback, so a fragment created without those keys behaves as it does today. I'm keeping the direct field assignments in newInstance, because other code may read the fields before the view exists. Arguments are the better home than onSaveInstanceState because they are already the pattern for "data", and they survive restoration without extra plumbing. I'll also update the comment. A test should recreate the fragment with dontGoStore set to true and check that the dontGoStore path and color are still chosen.